The circular countdown timer stops ticking when the remaining seconds hit a positive target time. It should keep counting down to zero, the way it already does when the target is matched during setup. Today the finished callback and finished colors never run in that case, which leaves the timer frozen mid-count. Also, at zero the listener gets a target-reached callback even when the target was not zero. The target callback should fire only when the target is actually reached.

In the tick handler, the target check comes first, ahead of the `secondsLeft > 0` check. When `secondsLeft` equals `targetTime`, it calls `onTargetReached` and skips `postDelayed(tickRunnable, tickInterval)`, so the countdown halts. `onTimerFinished` and `applyColors` then never run for a positive target. The setup path around line 183 behaves differently: inside `secondsLeft > 0` it notifies on a target match and still posts the next tick. Separately, `applyColors` calls `onTargetReached` every time, so at zero a listener gets the target callback even when the target was something else, or when no target was set. That is a spurious event.

I'll nest the target check inside the `secondsLeft > 0` branch so that tick matches setup: notify, then keep posting. The else branch then handles zero the same way for every target. In `applyColors`, I'll guard `onTargetReached` with `timerData?.targetTime == 0`. A target of zero still gets its callback, after `onTimerFinished`, because the tick branch can no longer catch that case. I'd rather keep it in `applyColors` than special-case zero in the tick branch, since I should check whether other callers rely on `applyColors` for that notification. The comments need rewording, including the "Unlike a tick" note. Tests should check four things: a positive target fires `onTargetReached` once and ticking continues to zero; `onTimerFinished` and the finished colors run at zero; a target of zero gives finished, then target-reached; and a null target gives no target callback.